In the chat screen, long-pressing a message opens a dialog whose only choice is "Copy", but picking it does nothing. Users expect "Copy" to put the message text on the system clipboard, so they can paste it elsewhere.

Chat implements AdapterView.OnItemLongClickListener. On a long press it builds an AlertDialog whose adapter is a SimpleStringAdapter with the single entry "Copy". The dialog's onClick handler is empty, so choosing Copy just closes the dialog. I need to fill that handler. The list's items are QuickBlox QBChatMessage objects, so I take parent.getItemAtPosition(position), cast it to QBChatMessage, and read getBody(). I then fetch the ClipboardManager through getContext().getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newPlainText under the label "message". The handler uses parent and position from the outer method, so I need to check that they are final or effectively final.

I use the content ClipboardManager and ClipData API rather than the old text clipboard. That API needs API 11. The existing @SuppressLint("NewApi") already sits on onClick, so I am probably relying on the SDK's minimum API level being at least 11; I should confirm that. The body may be null for attachment-only messages, so I should check how newPlainText behaves with it. A test should long-press a message, choose Copy, and assert that the clipboard's primary clip holds exactly that message's body.